Building a tint colour filter from a colour currently goes through `Z0.B_2.a_2.a(ColorFilter.Companion, color)`. That name says nothing about what it does, so every icon-tinting call site is hard to read and easy to misuse. The helper should be callable under a name that says it makes a tint filter, with identical behaviour everywhere it is used.

Many composables, including this payment-type icon and others such as the header chevron, the payout icon and the row icons, tint images by calling `Z0.B_2.a_2.a` with `ColorFilter.Companion` and a colour. They then pass the result to the image or painter call. The helper's name is unclear and gives no hint that it builds a tint filter, so each call site needs a nearby comment or some digging to understand. I'll expose the same function as `Z0.ColorFilters.tint`, keeping the same two arguments, and point every caller at it.

I'm not adding a second wrapper that delegates to the old name. Two entry points would leave callers split between them. This is purely a rename, so the painter lookup, the size modifier and the changed-flag arguments all stay as they are. Other callers of the old path probably exist, and a project-wide search has to catch them all or the build breaks. There is no new behaviour to test. Compiling is the real check, plus a quick look that tinted icons still render in the accent and disabled colours.